In the event-type picker grid, tapping an item that was shown in a recycled cell can select the wrong type, which is whatever that cell first displayed. Each tap should select the type currently shown. Separately, when loading events fails after the screen has been detached, the error toast should not be attempted against a missing activity.

In the adapter's getView, the click listener is attached only inside the convertView == null branch, so it captures the name of the position that first inflated the view. When a cell is later recycled for another position, the label and icon are rebound but the stale listener stays, and the selection it makes before dismissing the dialog belongs to the old item. I could store the name in a tag and read it back in onClick, but setting the listener on every getView call is the smallest fix and keeps the existing closure over name. Padding cells with a null name still get the listener. They are disabled in the name == null branch, and I probably need to confirm that this stops clicks. A test should scroll the grid so that views are recycled, tap one, and assert that the chosen name matches the visible label.

In the event-load callback, the else branch calls Toast.makeText(getActivity(), ...). If the fragment is detached by then, getActivity() returns null. I guard that case so the toast is skipped rather than built with a null context.